The game screen's float constants are written as casts of double literals or integers: the player's moving speed, the fixed full-power values for the shot, the progress-bar speed formula and the viewport aspect ratio. The casts make simple numbers hard to read and draw lint warnings about redundant casts. I want these written in plain, idiomatic Java float form so the code is easier to scan. Gameplay must not change at all: movement, turning at the edges, shot power and the stage viewport have to behave exactly as they do today.

In GameScreen, constants like moveX, the speed assigned when the player turns at 278 and 82, and the values given to res (-11.5, -8.8, -10.2) are all written as a cast of a double literal to float. The progress-bar formula casts both -17 and 7 to float, and resize casts both height and width before dividing. None of this is wrong, but it is noisy. I will write the literals as float literals, and in each expression keep only the one operand that forces float arithmetic.

The real risk is arithmetic, not syntax. In the res formula, 7f * progressButton.drax is a float product whether drax is an int or a float, and dividing by 170 and adding -17 then stay in float, so the result matches the old expression. In resize, casting height alone still gives float division, because width is promoted. I must not drop every cast. If both were removed, height / width would be integer division and aspect would become 0 on a landscape screen, and 7 * drax / 170 would truncate if drax is an int. The literal values should match too. A double rounded to float and a float literal parsed straight from the same decimal come out equal here, so moveX stays exactly ±0.8f. That matters because the comment says a step of 1 or more could skip 278 or 82 and stop the player from turning.

No other code is involved, since only expressions inside this class change. To test, I want the new forms compared with the old ones: the res value at several drax values (0, a middle value, 170), aspect for 800 by 480, and the player still turning at both edges over a long run of frames.